In the book library, filtering down to a short result list makes the "load more" footer disappear. Switching the filter back to all books then leaves the footer gone, so scrolling to the bottom never fetches further pages. Returning to a broader filter should bring paging back.

When a page comes back shorter than a full page, the library fragment probably removes its list footer to signal the end. The filter reset path sets pageNo to 1 and clears jsonList and the adapter, but it never restores the footer. After a filter gives only four books, choosing "all" again shows the first page but has no footer. Scrolling to the end then has nothing to trigger the next request. My fix is to re-add footerView on that reset path, and only when getFooterViewsCount() is 0, so it is never added twice. I put it next to the pageNo reset because every new filter passes through there. I'd rather not touch the short-page removal logic, since that behaviour is correct for the short result itself.

The test extends the existing filter scenario. After the four-book result, it selects rbtn_finish_all and confirms. It waits for 20 rows and asserts exactly one footer view. It then scrolls to the last position and waits for the list to reach 27 entries, which proves the next page really loads.